The tutor list screen should not share the repository's cached tutor list. Today each caller has to remember to copy what `fetchTutors` returns, because the repository refills its own list in the background. Any consumer that forgets can see that list change underneath it. The repository should hand out lists that are safe to keep.

Right now `TutorRepository.fetchTutors` emits its internal `tutors` list directly, both on the cached path and after a refill. That list gets `clear()` and `addAll()` whenever a fetch succeeds. `WyzantTutorActivity.load` handles this with a defensive `ArrayList(it)` before calling `adapter.setTutors`, and a doc comment explains why. That protection only covers this one caller. Any other consumer would hold a live reference to mutable repository state. So the copy belongs at the source: the repository should wrap `tutors` in a fresh `ArrayList` in both success branches, and the activity can pass `it` straight through and drop the comment.

The empty-availability fallback already emits a new list, so it is fine as is. I still need to check other callers of `fetchTutors` for copies that are now redundant. A test should fetch once and keep the result. It should then trigger a refill with different data and assert that the first list is unchanged and is not the same instance as the repository's internal list.